When a dismissible view is dismissed through the accessibility action path, it is moved off-screen and made invisible. However, the behavior's dismiss listener is never told. Code that relies on that callback, such as removing the view or updating state, never runs. The listener should be notified just as it is for a normal swipe dismissal.

Today `perform(view)` casts `delegate` to `SwipeDismissBehavior` and checks `canSwipeDismissView`. It then offsets the view left or right by its width, using the swipe direction and RTL, sets alpha to zero and returns true. Nothing reaches the behavior's listener. So a dismissal triggered this way is visible to the user but invisible to whoever registered for `onDismiss`. That caller probably expects the callback to tear the view down or update its model.

The fix is to call `behavior.listener?.onDismiss(view)` after hiding the view and before returning true. The listener may be unset, hence the safe call. It fires only on the branch where the dismissal is applied, never when `canSwipeDismissView` is false. I'm not adding a state-change callback here because that path doesn't go through a drag. I'll update the KDoc and the inline comment to mention the notification. A test should perform the action on a dismissible view and verify `onDismiss` is called once with that view. It should also check that nothing is called when the view can't be dismissed or no listener is set.